Nothing in the entry-screen tests checks that a reader who isn't subscribed to an entry's author can subscribe from the author block shown below the entry. A regression there would go unnoticed. Add a test that opens an entry as an unsubscribed reader, presses the block's action button, and confirms the server now lists the reader among the author's subscribers.

The entry-job tests already use signIn, openEntry and the fake server for bookmarks and reports, but nothing covers the author block. The signed-in user may already follow subsite 2 in the fixtures, so I first call subsiteSubscribe(2, "unsubscribe") through the API to start from a known state. The block sits further down the list, so I find the index of the AuthorAboutListItem in the OsnovaListAdapter items and scroll the RecyclerView there. After an idle wait, I pick the single attached AuthorBlockView among the child views.

I could assert on the button's label or state, but that only proves the UI toggled locally. Querying the server's v2/subsite/subscribers endpoint for subsiteId=2 and checking that it contains "Анна Читатель" proves the request actually reached the backend. The idle times are guesses and may need tuning. The single() call will fail loudly if the block isn't laid out or appears twice, which is a useful check in itself.